The smart review screen stops updating after a while. If today's word list, the review count, or the total number of words in review changes and later returns to a value it held before, the screen keeps showing the stale value. Every real change should redraw the screen, and only an immediate, identical repeat should be skipped.

In SmartReviewPresenter, the three streams from the repository (getTodayWords, getReviewWords and getTotalWordsInReview) each go through distinct() before being observed on the main thread. distinct() keeps a set of every value emitted for the lifetime of the subscription and drops anything already in it. Take the total-in-review count going 5, then 6, then back to 5. The second 5 is swallowed, so displayTotalWordsInReview still shows 6. Lists behave the same way when they become equal to any earlier list. The comment above getTodayWords describes this "already emitted" behaviour, which is the wrong behaviour for a live view. distinct() also holds every past list in memory for as long as the subscription lasts.

What I want is to suppress only consecutive duplicates, so I'm switching all three to distinctUntilChanged() and correcting the comment. I'm not dropping deduplication altogether, because the repository probably re-emits unchanged data, and that shouldn't cause a redraw. Equality still depends on the list's equals(), so the element type needs value equality for this to work, which is worth checking. A test should push A, B, A through a fake repository and expect three view calls, then push A, A and expect one.